In WelcomeActivity, the method that logs in with the shared Truecaller profile is called clearCurrentActivity. That name says nothing about what the method does and suggests it only closes the screen. Anyone reading the success callback or the device-registration flow is misled. The method should carry a name that says it performs the Truecaller login, and its behaviour should stay the same.

clearCurrentActivity needs the stored profile to be set. It checks the network first, and with no connection it hides the progress dialog and stops. If no device id is stored, it registers the device first, and registerDevice calls back into the method once an id has been saved. None of that is about clearing an activity, so the name is actively misleading. I'm renaming it to loginWithTruecaller. That is a pure rename, with no change to logic or signature. It stays public, so I still need a look for callers outside this class. I believe there are none, but that should be confirmed.

There are three places to update: the declaration, the call in onSuccesProfileShared, and the call in the registration response handler after setGenericId. The comment in the success callback names the method, so it has to change too. Otherwise it points to a name that no longer exists. A test would only need to show the same flow: a shared profile leads to a login request, or to registration first when no id is stored.